The breath-light effect launches its middle-mask decoding coroutine through an unclear dispatcher alias, `O_2.b`. Nobody reading the code can tell which thread pool does the asset decode. The code should state plainly that this disk-bound work runs on the IO dispatcher, as other call sites do.

In `BreathLightEffect`'s init block, a coroutine scope is created with `PrjFileHelper.newCoroutineScope(O_2.b)`. Through `CoroutineLauncher.launch`, that scope decodes "image/mask_middle_mmm.png" into `middleMaskBitmap`. The name `O_2` is unclear. Other call sites probably use the same alias: `FaceDetectAcceptor` passes `O_2.b` where IO work is expected, and `EditHistogramView` uses `O_2.a` for CPU work. From that I infer `b` maps to `Dispatchers.IO` and `a` to `Dispatchers.Default`. Decoding an asset file reads from disk, so IO fits it. I name `Dispatchers.IO` directly and change the import to match. Wrapping the alias in yet another helper would keep the indirection that is the problem here.

Runtime behaviour should stay the same. The bitmap stays null until decoding finishes, and stays null if decoding throws. I still need to check that no other file imports `O_2`, and convert any that do. A test only needs to confirm that decoding still fills in `middleMaskBitmap` off the main thread.